CouponListPageQuery, like several of our other generated query classes, declares the convenience overloads of composeRequestBody and parse as plain functions. The Apollo Operation interface it implements probably already declares functions with these signatures, so the class no longer compiles against the Apollo API it is built on. The aim is for these query classes to compile again and for their existing behaviour to stay the same. Code that holds a query as an Operation or Query should reach these methods and get the same results as calling them on the concrete class.

Right now CouponListPageQuery marks composeRequestBody(scalarTypeAdapters) as an override. The no-argument composeRequestBody() and the four parse overloads are declared as ordinary members: BufferedSource with or without adapters, and ByteString with or without adapters. If Operation declares those same signatures, which is probably the case in the Apollo version we compile against, Kotlin rejects a member that hides a supertype member without the override modifier. The fix is to mark each of those five functions as override and keep their bodies as they are.

I could rename the helpers or delete them and rely on interface defaults. Renaming breaks every caller that uses these names. Deleting them would change behaviour if the defaults differ. For example, composeRequestBody() here composes with false, true and ScalarTypeAdapters.DEFAULT, and I don't want to assume the interface does the same. Adding override keeps each body and each @Throws(IOException::class) annotation. The delegation chain also stays as it is. parse(byteString) passes ScalarTypeAdapters.DEFAULT to the two-argument ByteString overload. That overload copies the bytes into an okio Buffer, and the BufferedSource overload hands off to SimpleOperationResponseParser. Calls now dispatch virtually, but each call resolves to the same body as before. The caller's ByteString is still only read, never changed.

The same edit applies to the sibling queries, GetLayoutTemplateQuery, Android_getJalriRelQuery and LoginStateQuery. LoginStateQuery also has to import the real com.apollographql.apollo.api and okio packages, because its current import names are unclear and don't match that API. Android_getSalePagePagingQuery moves its optional defaults to Input.absent(). Other query files probably need the same treatment and still need a look. A test should first confirm the module compiles. It should then check that parsing a known response through an Operation-typed reference gives the same Response as calling parse directly. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte.